The ready-entry lists in MediaCacheLoader.CacheResult are named for things they do not hold. The public field called readyPaths actually holds download URLs, and the public field called readyLevels actually holds file sizes. Meanwhile the real local paths and levels sit in private fields with unrelated names. Anyone reading DownloadDialogFragment or the cache scan test has to trace the constructor to see what each list holds, and mix-ups come easily. Each list should be named for what it holds, and callers should read URLs and sizes under names that say so. Behaviour stays the same.

The CacheResult constructor takes five parallel lists. It checks that their sizes match, and for every index whose flag in list5 is true it copies four values into the ready lists. Right now list goes into readyNames, list3 into readyPaths, list4 into readyLevels and list2 into readyRepeats. But readyPath(n) returns from readyNames, and the scan test expects that value to be a File path. readyLevel(n) reads readyRepeats and returns -1 when n is out of range. DownloadDialogFragment builds file names from readyPaths, and the test shows those are server URLs. calculateTotalSize adds up readyLevels as byte sizes. Every name is off by one role.

I am only renaming, so each field matches what readyPath and readyLevel already return and what callers already assume. readyNames becomes readyPaths, the old readyPaths becomes readyUrls, the old readyLevels becomes readySizes, and readyRepeats becomes readyLevels. I could add accessors such as a readyUrl(n) instead. But DownloadDialogFragment already reads the fields directly with its own null and bounds checks, so renaming keeps the scope small. The constructor's size check, the copy condition and the -1 fallback all stay as they are.

The risky part is that two names get reused with new meanings. A caller still reading readyPaths expecting URLs would quietly get local paths, and one reading readyLevels would get levels instead of sizes. Both reused names become private, so stale references from other classes stop compiling, which is what I want. Code inside MediaCacheLoader itself can still reach private members of the nested class, so I need to check it for old uses. I also have to update DownloadDialogFragment's file-name building, its calculateTotalSize code and the Javadoc above it, and the scan test.

The test should pin down the separation. readyPath(0) is the local File path, readyUrls.get(0) is the server base URL plus the relative path, readyLevel(0) is 2 and readyCount() is 2. That way a swapped assignment in the constructor shows up at once.